The progress screen can end up with two timers running at once. Starting the fading progress text while an earlier timer is still active, or switching to the branch that shows no countdown, leaves the old timer running. Stale ticks can then replay an animation or update the UI when they should not. Only one progress timer should ever be active.

When the fading progress animation starts, the code sets isProgressTimerRunning, builds a new fadingAnimSet, and probably assigns a fresh Timer to progressTimer. It never stops the previous one, so the old schedule keeps firing. Its repeat task only checks that the fading TextView exists and that the running flag is set, then calls startAnimation with fadingAnimSet. In the countdown setup, the else branch hides the countdown view and clears isShowingCountdownProgress, but the earlier countdown timer keeps running and may still write to the UI.

I will cancel progressTimer if it is non-null before the fade timer starts, and cancel it as well in the no-countdown branch. I will leave the running flag alone there, because the existing comment says so, and I will update that comment. I will also have the repeat task check that fadingAnimSet is non-null before it starts the animation, since a tick can land after the set is cleared elsewhere. Timer.cancel is idempotent, so calling it twice is harmless. A test should start progress twice and confirm that only one task keeps ticking, and that going to the no-countdown path stops the earlier countdown updates.